The shared click listener in the app's util package is called ToolbarClickListener, but it is used well beyond toolbars: the home screen entrances and VIP banner, feedback and complaint submit buttons, purchase buttons on the low-voice help page, the VIP guide close and skip buttons, and title-bar back actions. The name misleads anyone reading or reusing it into thinking it is toolbar-specific. Please give it a name that says what it does, guarding against repeated taps, and move every screen over to it. Click behaviour on these screens should stay exactly as it is.

Today every one of these screens subclasses ToolbarClickListener and overrides one of its hooks. HomeFragment, FeedBackActivity, ComplainReportActivity, HelpLowVoiceActivity and VipGuideBtnView override onViewClick. VoiceRecordVipGuideActivity overrides onSingleClick, and VoiceVipGuideActivity overrides onClick. Only the class name is wrong. Its behaviour, which is probably suppressing rapid repeat taps given the onSingleClick hook, is what callers want. So this is a pure rename to SingleClickListener in the same app.audio.util package. The bodies, including the permission prompt, the payment dispatch and the preference write in HomeFragment, stay untouched.

I could add a new class and keep the old one as a deprecated alias. That leaves two names for one thing, and the use sites are all internal, so a clean rename across every caller is simpler. That means each Kotlin and Java import and each object or anonymous-class supertype changes. The HomeFragment call sites show the pattern: the me-entrance, top VIP, my-voice, voice-change and disclaimer-root listeners all switch supertype and nothing else changes. The renamed class has to keep the same overridable methods, onViewClick, onSingleClick and onClick, with the same signatures. Otherwise the existing overrides stop compiling. More callers probably exist beyond the ones I have listed, so I will search the whole project for any remaining reference to the old name, including layouts or reflection, before deleting it.

The overrides do not all go through the same hook, and VoiceVipGuideActivity overrides onClick directly. That inconsistency is worth a separate look, but it is not something this rename should change. The build is the main guard here. Beyond that, a small test on the renamed listener should confirm it still calls the per-click hook once per tap and still suppresses a quick second tap, exactly as before.